GameDetailActivity no longer compiles. The shared code it relies on has been reorganised: the proto classes, the event holder, the preferences helper, the APK-tail package name holder and several base-activity methods now live under new packages or names. The detail page still has to behave as it does today. That covers the price-protection overlay, the one-time APK-tail download guide with its stored flags, the price-protection and recycle-account event handlers, and the popups. The goal is to bring the activity in line with the current APIs without changing what users see or what is saved in preferences.

Today GameDetailActivity builds a GameDetailPriceProtectedView with just the activity. It lays that view full-size over the root layout through getViewBinding() and registers it with getComponentList(). It also overrides onRequestSuccess and onRequestFail from BaseGameDetailActivity. Through PrefsUtils it decides whether the APK-tail download guide applies, by comparing ApkTailGuideView.apkTailPackageName with getGamePackageName(). It subscribes to CommonEvents.PriceProtectionUpdateEvent and CommonEvents.RecycleAccountEvent. Every one of those names has moved or been renamed in the modules the activity depends on, so the file is now a pile of unresolved symbols.

The cause is a project-wide rename rather than a behaviour bug. Other widgets in the module are being moved over to the same new names at the same pace. GameProto now comes from com.proto.data and FileProto from com.game.proto, and the events sit under Events. The preferences helper is PrefsHelper, and base helpers such as SessionHelper stay where they are. The base activity now exposes getBinding(), getManagedViews(), getPkgName() and onGameSelected(), and the tail package name lives in ApkTailConstants.apkTailPkgName. GameDetailPriceProtectedView is built through its three-argument constructor, so I pass null attributes and a default style of 0.

I could add thin deprecated aliases in the base activity and helpers, such as getViewBinding() forwarding to getBinding(), so this file keeps compiling unchanged. That would only postpone the work and leave two names for the same thing, and the sibling views are already being moved over directly. So I update the call sites here. The static accessor getBinding(GameDetailActivity) can keep its name: it takes a parameter, so it does not clash with the instance getBinding() it now calls.

The override that used to be onRequestFail becomes onShare, because that is the base hook available now. Its body still treats the guide as shown "even when the request fails". Before I rely on that, I still need to look at when BaseGameDetailActivity calls onShare. If it is not the failure path, the guide flag logic has to find a different home, so I should not assume the comment still holds.

For edge cases, the preference keys stay exactly as they are: KEY_HAS_SHOW_GUIDE_DOWNLOAD_BY_APK_TAIL_PKG and KEY_APK_TAIL_LAST_TIME_PKG_NAME. Users who already dismissed the guide keep that state, as long as PrefsHelper reads the same store PrefsUtils did, which is worth confirming. The isEmpty check on the tail package name still guards the comparison. Passing null attributes to the three-argument view constructor should match the old one-argument behaviour, but I should check that GameDetailPriceProtectedView applies no defaults that differ between the two. The @Subscribe methods keep their signatures apart from the event type, so EventBus registration stays the same.

A test should open the detail page with a SoftData whose package matches ApkTailConstants.apkTailPkgName. It should check that the guide is offered once and that afterwards the flag and the last package name are stored. It should also check that with the flag already set, the guide never appears, for any package. It should post Events.PriceProtectionUpdateEvent and Events.RecycleAccountEvent and confirm the handlers run on the main thread. Finally, it should confirm that each popup's confirm button removes only its own overlay from the root layout, and that the price-protection view is in the managed view list after initView.